Opening the details of a complaint made by a user who was added after the current login, and who is therefore not among the users cached at login, does not show that user's name. The details should always name the complainant, whenever that user was created.

The complaint details screen probably fills the user field, cdetails_4, by resolving the complaint's user against the users cached locally at login. A user stored on the backend after that moment is missing from the cache, so the lookup likely comes back empty and the field stays blank or wrong. I still need to look at the details activity to see exactly how it resolves the name. The fix should fall back to the name the complaint itself carries, or fetch the user, rather than depend on a cache that only reflects login time.

The existing complaintIsListedViewedAndDeleted test is the natural place to pin this. After it lists, views and deletes, it can store a user "ravi" and add a complaint by ravi through the backend's store_user and add_complain calls. Then it opens the complaints list again, clicks the first item, and asserts that cdetails_4 reads "ravi". Since call can throw, the test method has to declare throws Exception.